The goddess list fragment leaks work past its lifetime. The VIP state collector stays alive after the view is destroyed. The location-triggered friend fetch runs in a global scope that outlives the fragment. The "enable location" settings prompt can reappear on every refresh because nothing records that it was shown. These should be tied to the fragment's lifetime, and the prompt should appear once.

In initWithVip, the collector on requireActivity().userInfoFlow is launched in the fragment's own lifecycleScope. A fragment can outlive its view, and the collector touches view-related state such as the like-list behaviour. So after a view is recreated, collectors stack up and may act on a dead view. Moving the collector to viewLifecycleOwner.lifecycleScope ends it with the view. The location callback uses GlobalScope.launch(Dispatchers.IO) to call fetchFriend and start GoddessFragmentStartLocation. That coroutine keeps running, and keeps a reference to the fragment, after the fragment is gone. I'll use the fragment's lifecycleScope on IO instead. I'll also move the city assignment out of the coroutine so it happens on the caller's thread before the background work.

The prompt check reads locationDialogShown but never sets it, so openLocationSettings fires on every refresh while location is off. Setting the flag to true right before opening the settings fixes that. A test should confirm the settings intent opens only once across repeated refreshes. It should also confirm the collector stops after onDestroyView.